ScrollAnimationsSet groups scroll animations under AffixSlot keys, but the loader builds each set by iterating the registered animation types. This means the map's declared key type does not match the keys actually stored, and callers have to reason about affix slots when they really want animations by type. Scroll animation sets should be keyed and documented by animation type, end to end.

Right now AnimationSource.ScrollAnimationsSet holds a Map<AffixSlot, ScrollAnimationsOfPowerGroup>, exposed through getAnimations() and required by the constructor. The interface and class comments also say the grouping is by AffixSlot. The loading code in loadScrollAnimationsSet maps over AnimationTypes.instance.getTypes() with ScrollSetLoader and turns the result into a map. That map goes straight into the constructor, so the keys are probably animation types rather than slots. The generics only line up because Java erases them and the loader passes a raw Map. I want the declared type to say what is really stored, so the key becomes AnimationType on the field, on the getter, on the constructor parameter and in both doc comments.

I'll keep the field name animationsByName and leave equality alone. Equality still compares map contents plus the same outer instance, so only the key type moves. Any caller that looks up getAnimations() with an AffixSlot needs a look, since that lookup would quietly return nothing. The same goes for pattern matches or copies of this product type in other files. A test should load a prefix and assert that every AnimationType from getTypes() is present as a key in the resulting set.